The service-start methods in ServiceHandler swallow every exception and return nothing, so a caller has no idea whether the service actually started or the alarm was scheduled. Callers need a plain success-or-failure answer to react when starting is refused.

Today startServiceActualStart and startServiceNoRepeating each wrap their work in a try with an empty catch (Exception e). The work is stopService, then startService, and for a non-negative rate, setting a repeating alarm through AlarmManager. When the system refuses the start or the alarm call throws, the failure vanishes and the method still returns void. I want to keep the catch-all, because existing callers rely on these methods never throwing. So instead of rethrowing, I'll change both to return boolean: true after the last statement in the try, false from the catch. The negative-rate path runs once with no alarm and reaches the same return true. A rate of 0 still goes to setRepeating.

Callers that ignore the result keep compiling. Callers that want to act on failure still need a look. stopService stays void and silent, since nothing here needs its outcome. I'll update the Javadoc to say false means a refused start or alarm. A test should force startService to throw and expect false from both methods, and expect true on the normal path for a negative, zero and positive rate.